MessageSingleFragment no longer matches the ItemCounter interface it implements. It still supplies its message-theme colour id under the old method name, so it probably fails to build. Callers that ask the interface for the page's theme colour need to get the message colour again.

Right now MessageSingleFragment overrides getItemCount and returns R.ColorIds.colorAppThemeMessage. Its KDoc says it does this together with getItemCount3, and that both return resource ids, not counts. The sibling fragments now supply their theme colour through getCurrentIndex. ProgressDetailsFragment returns colorAppThemeProgress from it, and ResourcesTocFragment returns ContentResourceMapper.getThemeColor(itemType) from it. So ItemCounter probably declares the colour under getCurrentIndex now. An override of getItemCount would then override nothing and fail to compile.

Keeping getItemCount and adding a second method beside it would only leave a dead override. I would rather rename the override in place, keep the returned id unchanged, and update the KDoc so it names getCurrentIndex and getItemCount3. Other implementors of ItemCounter still need a look for the old name. A test should pin down that asking this fragment for its current index through ItemCounter gives colorAppThemeMessage.